The limit adapters that fill and animate the progress bars carry redundant conversions around the integer helper `MainActivity.convertToInt.ConvertInt`. The category limit adapter casts its result to `(int)` in both the list rows and the detail view. The account limit adapter wraps it in `Integer.valueOf`, and casts a ratio to `(double)`. This clutters the code, draws IDE warnings, and suggests the helper returns some other type. The casts should go, while the bars keep exactly the same maximum, start value and end value.

In the category adapter, both the row binding and the detail view call `setMax` with `(int) MainActivity.convertToInt.ConvertInt(...)` on the limited amount. The `ObjectAnimator.ofInt` target is built from the remaining amount with the same cast. The account adapter already calls `setMax` with `ConvertInt(...)` and no cast, so `ConvertInt` probably returns a plain `int`. That makes the `(int)` casts no-ops. In the account adapter, `Integer.valueOf(...)` boxes that int only for `ofInt` to unbox it straight away. The `(double)` on the filled-over-amount ratio casts a value that is probably already a double, because `remaining` is computed as a double from the same getters.

I will drop the wrappers rather than change `ConvertInt`'s signature or add a local variable. The helper's return type already matches what `setMax` and `ofInt` expect, so the plain call is the clearest form. I am touching both adapters together so the two stay consistent and the same warnings don't linger in one of them.

Behaviour must not move. With a limit of 1000 and 250 spent, the bar still animates from 1000 to 750 over the 1000 ms duration. `setMax` still runs before the animator reads `getMax()`. An overspent row still passes a negative end value, which ProgressBar clamps to 0. If `ConvertInt` turns out not to return `int`, the compiler will flag it, and that is worth confirming first. A test should pin down that `getMax()` equals the converted limit, and that the animator's final progress matches the converted remaining amount, including the clamped overspent case.